The timing-booking checkout screen breaks in two situations. If it is recreated, for example after a rotation, it can lose the listing it was opened with, because restored state may not carry the booking data. If the user changes the party size or taps pay before the purchase-notice and balance request has come back, for instance when that request is slow or fails, the screen crashes. The checkout should keep showing its listing after recreation. A pay tap that arrives too early should tell the user the notice is still loading and fetch it again, so that a later tap can go ahead.

In onCreate the screen uses savedInstanceState if it is non-null and otherwise falls back to the intent extras. It then reads "data" and "courtinfo" from whichever bundle it picked. After a recreation the saved bundle is non-null, but it probably lacks "data" unless onSaveInstanceState puts it there, which still needs a look. In that case data comes back null and the amount display fails. The smallest fix is to fall back to the intent whenever the saved bundle has no "data" key. That keeps restored state as the first choice when it really carries the booking.

The second problem is informationRes. Only the response to infomation() sets it, yet two places use it without checking. The quantity listener dereferences it to call updateBalanceState, and the pay path goes on to the notice dialog, which probably needs the notice text. In the quantity listener I skip the balance update while the value is still null. In the pay click, after the pay-type check, I show "正在加载购买须知，请稍后重试", call infomation() again and return. I could disable the button until the response arrives, but a failed request would then leave the user stuck. A retry on tap recovers without any extra state. One edge case: if the retry fails too, the user just sees the toast again, and that is acceptable.

The test builds the activity with the server pointed at an address that cannot be reached, so the notice request fails. It then recreates the activity, checks that tv_amount still reads ￥200.0, fills in a name, picks WeChat and taps pay, and expects the toast. It then points the server back at the real one and taps pay twice: the first tap triggers the refetch and the second should bring up the dialog containing "付款后款项由平台代管". I need ActivityController for recreate().